The targeting model classes still depend on the old com.binpack.codec.io serialization library, which we are moving off. Position, along with TimeRange, Context, UserProfile and the rest of the package, has to build against the com.b.codec.core library and implement its Decoder and Encoder contracts instead of Unpackable and Packable. The bytes each class writes must not change. For Position that means the IP as a varint long, then latitude and longitude at scale 6, so that profiles already stored in the old format still read back correctly after the switch.

Today Position implements Unpackable and Packable from the binpack library. Its public write(Packer) turns the ip string into a long with IpUtils.toLong and writes it through VarInts, then writes lat and lng with DecimalCodec at scale 6. readFrom(ByteArrayInput) reads the same fields in the same order. It is the only place ipLong gets set, and it rebuilds ip from that long. The interface method read(ByteArrayInput) just hands off to readFrom.

The need is the library move. The whole package is switching together: TimeRange, Context and UserProfile all swap the same imports and method names. UserProfile.encode calls encode on each TimeRange and Event it holds, so Position has to follow the new contract too, or the package won't compile. The new contract names the methods encode(ByteArrayBuilder) and decode(ByteArraySource). The helpers become VarInt.readVarLong and writeVarLong, and DecimalCodec.readDecimal and writeFixedScale. I could keep a thin adapter around the old interfaces, but the other classes are converting directly, so a one-off wrapper would only leave two styles in one package. I'll rename in place.

The delicate part is keeping the wire format. The field order stays IP, lat, lng, and the scale stays 6 on both read and write, because a mismatch shifts the coordinates by a power of ten. I'm assuming the new VarInt and DecimalCodec produce the same encoding as the old ones. That probably holds, but it still needs a look in the new library. I'll keep readFrom as the public entry point with its existing behaviour, so ipLong stays 0 on instances built by a constructor. Callers elsewhere that call write or read on Position directly will need renaming, and I still need to look for them.

A test should round-trip a Position through encode and decode. It should check that ip, lat and lng survive at six decimal places and that ipLong is filled in after decoding. Ideally it also decodes a byte array produced by the old library, to prove the format compatibility rather than assume it.